The parcelable latitude/longitude type in app.parcel is called Coordinate2. The name says nothing about what the type holds and reads like a leftover. Give it a clear, descriptive name and update every place that builds, casts, stores or parcels station coordinates, so the code reads plainly and still compiles.

Coordinate2 is a small Parcelable holding latitude and longitude. Station rows carry it as their coordinate, the line store's CoordinateAdapter turns it into "latitude,longitude" text and back, and ParcelCreator2 case 12 rebuilds it from two doubles. The "2" suffix does not explain anything, so I am renaming the class to GeoCoordinate. I prefer a real rename over a typealias, which would leave the unclear name as the underlying type. In this factory, that means the import and the cast of the sixth column value into the ListStationsItem coordinate.

The rename has to cover every user in the same change: the two Java ListStationsItem classes, StationQueries' Function6 row builder, the mapper from privarel stations, the DashboardTooltip dispatch cast, the adapter, and ParcelCreator2. Other files probably need a look too. The parcel layout, the text encoding and equals/hashCode stay as they are, so stored rows and parcels still read back correctly. A test should round-trip a coordinate through the adapter and a parcel, including the null-coordinate presence flag.